The rewards activity detail screen no longer builds against the current base fragment, activity model, adapter and view helpers, and the sibling stamp and wallet detail screens have the same problem. The screen should compile again and behave exactly as before. Shop and online redemption must still be shown or hidden by the same channel spellings. The in-shop and online redeemable flags must still reach the product adapter. Text colours must still change, and a successful redeem must still dismiss the dialog and open the wallet. No user-visible behaviour should change.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the `by navArgs()` delegate on a Fragment does not resolve. It extends AppBindingFragment without implementing observeData. Judging by the sibling fragments getting the same empty override, the base class probably now declares it as abstract. The channel checks read navArgs.activity.availableChannel. The adapter flags are set through setShopCanRedeem and setAppCanRedeem calls. Colours go through a two-argument changeTextColor(view, colour). The redeem-success path passes DismissAndNavigateToWallet(dialog, fragment) as the named block argument of lifecycleScope.launch. Each of these targets an API shape that the surrounding project no longer offers.

The cause is API drift, not a logic bug. The other detail fragments are being moved the same way. They switch to availableChannelText, to the isShopCanRedeem and isAppCanRedeem properties on the adapter, and to changeTextColor called as an extension on the text view. So I align this file with those same shapes instead of adding shims. I could keep the old names alive with a deprecated availableChannel alias on the model or wrapper setters on the adapter, but that would leave two spellings of the same thing across several screens. Matching the conventions the siblings now use keeps them consistent.

For the coroutine, I wrap the call in an ordinary launch lambda that invokes dismissAndNavigateToWallet(dialog, fragment). That replaces the old DismissAndNavigateToWallet value passed as the block. The dialog and fragment arguments and the surrounding try/catch stay as they are. I still need to confirm that this function exists with a compatible signature and is callable from a coroutine. Its name suggests it dismisses the dialog, waits, and navigates, so it is probably a suspend function. I also make handleCostData non-private. It is probably invoked from outside the fragment, for example from the dialog helper or the adapter callback, but I should find the actual caller before relying on that.

The channel logic must not change in meaning. The same literal spellings stay: "Shop" and "shop" for in-shop redemption; "App", "app", "Web" and "web" for online. An empty value still skips both blocks, so every redeemable flag stays true. Hiding still uses invisible(), which keeps the row's space. One thing needs a look: whether availableChannelText is a String or a collection. If it is a String, contains does a substring match where the old field may have done element membership, or the reverse. Checking its type on the model tells me whether any edge case shifts, such as a channel name that only contains "shop" inside a longer word.

The sibling changes cover the stamp detail, stamp redeem and wallet detail fragments. The wallet fragment also moves to getLayoutId and getAppBarData functions and to a renamed clickCartOrExchange parameter. This file's layout and app-bar overrides are not part of what I'm touching. I should check that they already match the base class, and that no other caller still uses setShopCanRedeem, setAppCanRedeem or the two-argument changeTextColor.

A test should pin down the channel-driven visibility. With an empty channel value, canRedemptionLl and onlineExchangeTv stay visible and the adapter's isShopCanRedeem and isAppCanRedeem stay true. With only "Shop" listed, the online button goes invisible and isAppCanRedeem becomes false. With only "web" listed, the shop row goes invisible and isShopCanRedeem and shopRedeemable become false. It should also check that the insufficient-points branch applies the black and green colours to the two text views. Finally, a successful redeem should dismiss the dialog and navigate to the wallet.